The trailing comments on the OffsetDateTime and FeatureConfig adapter registrations in GsonInstances begin with internal tags, "park7:" and "gate26:". Those tags mean nothing to someone reading the file. The comments should say plainly what each adapter is for, in the same style as the rest of the code.

The Gson builder in GsonInstances registers OffsetDateTimeTypeAdapter for org.threeten.bp.OffsetDateTime and FeatureGateFeaturesDeserializer for FeatureConfig. Each registration has a trailing comment with a short tag in front: "park7:" on the parking passes' times and "gate26:" on the feature gate's answer. It is unclear what the tags point to, and a reader gets nothing from them. The text after each colon already explains why the adapter is there. So I drop the tag prefix, capitalise the rest, and leave the registrations untouched.

This only touches comments, so the Gson instance serialises and deserialises exactly as before and no new test is needed. The existing tests for these adapters should still pass unchanged. Other files probably carry the same tag style, so I should search the project for "park7" and "gate26" and clean those up the same way, so no stray references are left.